The generated frame interfaces each name the boolean first parameter of buildFnc_SetUserTag differently: bLongWaiting, async, asynch, cached, p_async, blnWaitForStackEmpty. These names suggest different meanings for the same flag that goes to the command factory. That confuses callers choosing a value and makes the frames hard to compare. The flag should have one consistent, accurate name everywhere, and the comments should match it.

In this frame, buildFnc_SetUserTag takes a boolean called bLongWaiting. It passes it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag", then adds Mask and Value as physical values. afcSetUserTag always passes false and hands the result to execAsync. The name talks about long waiting, but sibling frames call the same factory argument async, cached or blnWaitForStackEmpty. At most one of those can be right. The factory's fourth parameter is probably best described as a sync flag, so I'm settling on sync everywhere. I'm not keeping any one frame's local name, because several of them, async and asynch for example, read as the opposite of what the flag does.

This is a pure rename, so behaviour doesn't change. Literal false still goes through execAsync, and "Mask" and "Value" stay string literals, so the keys are unaffected. Java callers pass arguments by position, so no call site breaks. The comments in afcSetUserTag and buildFnc_SetUserTag need rewording to say sync instead of long waiting. The other frame classes need the same rename. A test could check that buildFnc_SetUserTag forwards both true and false to the factory unchanged and that afcSetUserTag always sends false.